Three guild problems need fixing. First, when a user moves to a different guild between sessions, the app clears the old guild's chat data, but it also loses the new guild's membership: the guild ID, role and permissions come back empty, so the user looks guildless until a later refresh. Second, check-in and supplementary check-in crash when the server response cannot be parsed. Third, fetching the guild star level ignores a non-zero server error code, so the caller never gets the failure. Switching guilds should keep the current membership, and failures should reach the caller instead of crashing.

When the database opens, the code compares the stored `_guildid` preference with `myMemberInfo.guildId`. If they differ, it calls `cleanGuildInfo(lastGuildId)` and posts a `ChatListCleaner`. `cleanGuildInfo` probably resets `myMemberInfo` and the account's saved guild as a side effect, which would wipe out the membership the user actually has now. It would be cleaner to make `cleanGuildInfo` leave the current member alone, but it probably has other callers, such as leaving or being kicked from a guild, that depend on that reset. That still needs checking. So I'll take a copy of guildId, role and permissions before the call and put them back afterwards. Permissions go back through `updatePermissions` so any derived state gets recomputed. Then I'll save the result through `AccountService.saveMyGuild`, so the stored account data matches the restored values.

In `onCheckIn` and `onSuppleCheckIn`, the result of `parseRespData` is used straight away with `response.toString()` and `response.baseResp.code`. When parsing fails, `parseRespData` returns null, and probably reports the error to the callback itself. I'll return early on null and not call the callback a second time.

`onGuildGetStarLevel` already returns when the response or `baseResp` is null, but it then carries on even when the code is non-zero and treats the error as a success. I'll send the code and message to the callback if one exists, then return.

Tests should cover the following. A changed guild ID on open leaves the new guildId, role and permissions in place and saves them. Check-in and supplementary check-in with unparseable data do not throw. A star-level response with a non-zero code calls the callback once with that code and message, and does not update the level.